The applet version of QIF2CSV has no tests. Nobody checks that, given an inpFile address, it fetches the QIF and shows the CSV in its output pane. Nobody checks that too-short inputs convert nothing either. There is also no simple way to run the applet outside a browser. Both are wanted, so the applet's behaviour is pinned down like the desktop class.

QIF2CSVClassTest's addressShowsCsvInTheOutputPane builds its own HttpServer on 127.0.0.1 with port 0. It registers a /Bank.qif context that writes BANK_QIF, starts the server, and points QIF2CSVClass at that URL. The new applet test needs the same local server serving the same QIF. Copying those lines a second time would duplicate the setup, so I am moving it into SwingTestSupport as a static serve(path, text) that returns the started server. Both tests already pull helpers from there. The class test then calls serve("/Bank.qif", BANK_QIF), and its OutputStream and InetSocketAddress imports become unused, so they go. The test's try/finally around the server stays as it is.

The applet test drives QIF2CSVapplet through a stub AppletStub whose getParameter answers only "inpFile". It waits for the output JTextArea in the SOUTH region to equal BANK_CSV. It also asserts that "" and "a.qi" leave the content pane empty. BANK_QIF and BANK_CSV have to be reachable from that test class. A small AppletHost example reuses the same stub idea so the applet can be run by hand.